The schema functions compare EXPRESS logical results against bare integer literals. In FDimension_of, each TYPEOF test checks whether getLogical() equals 2, and elsewhere setLB is called with 1 or 2. A reader has to know the hidden encoding to tell whether a branch runs on TRUE, FALSE or UNKNOWN, and one misremembered number silently inverts a test. I want these tests across the schema to state the truth value they mean by name. This should read clearly and be checked by the compiler. The behaviour must stay exactly as it is today.

In FDimension_of there are three guards, for CARTESIAN_POINT, DIRECTION and VECTOR. Each builds a LOGICAL_TYPE value with IN against item.typeOfV(context) and enters its branch only when getLogical() returns 2. Under the runtime's encoding, 2 means TRUE. So a false or unknown membership falls through to the next check, and none of that is visible at the call site. The same pattern of comparing against 2 appears in FShell_reversed, FOpen_shell_reversed, FDerive_dimensional_exponents, FValid_measure_value and FValid_wireframe_vertex_point. In several of these, integers are also passed to setLB: 2 where TRUE is meant, and 1 where FALSE is meant, as in the negated orientation in FOpen_shell_reversed.

The fix is to import quarafen.lang.LOGICAL and compare against LOGICAL.TRUE. In those other functions, LOGICAL.TRUE or LOGICAL.FALSE also goes to setLB. I prefer the shared named constants over a local private static final in each function class. A local constant would spread the encoding into every class again, while the lang package is where the encoding belongs. I am keeping the == comparison rather than adding a helper such as an isTrue method. That keeps the edit mechanical and leaves the int-returning getLogical() contract unchanged for other callers.

The main risk is the mapping itself. I need to confirm that LOGICAL.TRUE equals 2 and LOGICAL.FALSE equals 1. I also need to confirm that they are compile-time int constants, so == and setLB still compile and behave the same. If UNKNOWN has its own value, comparing with TRUE keeps today's rule that only a definite TRUE enters a branch. I am not changing any three-valued semantics. Other function classes in the package probably use the same literals and should get the same treatment in the same pass. A grep for getLogical() == 2 and for setLB with a literal argument should find them.

A test should pin down the observable results. FDimension_of should return the coordinate count for a cartesian_point and the direction_ratios count for a direction. For a vector, it should return the count from its orientation's direction_ratios. An assertion that LOGICAL.TRUE is 2 and LOGICAL.FALSE is 1 would guard the encoding the refactor relies on.